The session details queries no longer compile against the current database types. They refer to session date adapters and result implementation classes by names that the session adapter and the tag and speaker result types do not declare. The queries must build again with unchanged behaviour, so session details keep showing dates, tags and speakers.

Right now the session details query decodes start and end times through `database.sessionAdapter.start_dateAdapter` and `end_dateAdapter`. The tag and speaker mappers build `SessionDetailsTag.Impl` and `SessionDetailsSpeaker.Impl`. These names probably no longer match what the session adapter and the two result types declare, because the member naming around them has been reworked. The fix is to reference the camel-case adapter properties and the type-prefixed nested classes, `SessionDetailsTagImpl` and `SessionDetailsSpeakerImpl`. I keep the cursor column indices and argument order exactly as they are.

I should not adopt one naming scheme for every result type. In the schedule tag creator, `ScheduleTag` goes the other way, from `ScheduleTagImpl` to plain `Impl`, so each reference has to follow what its own type declares. The schedule queries now encode enum values through `favoriteAdapter.typeAdapter` and `sessionAdapter.styleAdapter`, and that needs the adapters wired consistently. Other callers of the old names still need a look. A test should load session details and check that the decoded dates, tag fields and speaker fields round-trip correctly.